When the expandable banner is already expanded and its expanded icon gets re-applied, for example after the icon or its colour changes, the icon shrinks back to the collapsed size while the banner stays open. The icon should match the banner's current state.

Right now applyExpandedIcon always sets the expandedIconBanner view's layout params to collapsedIconSize by collapsedIconSize. That is based on the assumption that the icon starts collapsed and that expand() later grows it to expandedIconSize. The assumption fails whenever applyExpandedIcon runs while isExpanded is already true, probably from setters that refresh the icon. Nothing grows it back, so the expanded banner ends up with a small icon. The fix I'm choosing is to pick the size from isExpanded: expandedIconSize when expanded, collapsedIconSize otherwise. I'm not calling into expand() again, because that would probably re-run animations or toggle other state as well.

The drawable, gone() and colour handling stay as they are. I still need to check that expand() and collapse() set the sizes consistently with this. A test should expand the banner, then set a new expanded icon, and assert that the view's width and height equal expandedIconSize. Setting an icon while collapsed should still give collapsedIconSize.